The ISD lookup fragments hold their result labels in public static fields called `name` and `codeeee`. These names are unclear, and `codeeee` looks like a typo. Anyone clearing or reading these views from outside, as IsdActivity does, cannot tell what they refer to. The fields should get descriptive names that make clear they are the "Country" and "Code" caption labels. Behaviour should not change.

Page2Fragment binds four TextViews. `countryname` and `code` hold the looked-up values. `name` and `codeeee` hold the captions, which get set to R.string.isd_country_label and R.string.isd_code_label when a match is found. The caption fields are easy to mix up with the value fields, and `codeeee` reads like a stray typo. I'll rename them `countryLabel` and `codeLabel`. I'll keep the layout IDs R.id.name and R.id.codeeee as they are, because renaming those would mean touching the layout XML, and it isn't clear those IDs are used nowhere else. A Java-only rename keeps the change small and can't change runtime behaviour.

The fields are public static and are referenced from outside. Page1Fragment declares the same four names, and IsdActivity clears both fragments' views by class-qualified access on a page swipe. Those places have to be renamed in step, or the build breaks. I'll do Page1Fragment with the same names so the two fragments stay symmetric. No test is really needed beyond a successful compile. A quick manual check should confirm that both lookups still fill in the labels and that swiping still clears them.